The smart-notes upload callback, like the other upload and sync callbacks in the API package, still reaches RxJava, RxAndroid and Gson through opaque wrapper names. It imports AndroidSchedulers, TypeToken, ConsumerSingleObserver and Schedulers from odd local packages, and it calls one-letter methods such as c, h, f and the field b. The result is code that is very hard to read or maintain. The callback should use the libraries' own public classes and readable method names. It should behave exactly as before, and UserSession should come from the model package, in line with the sibling callbacks.

Today SmartNotesUploadCallback builds the upload Single with uploadSmartNotes. It then chains c(AndroidSchedulers.a()), h(Schedulers.a) and f(new ConsumerSingleObserver(...)). Inside the success lambda it decrypts the response with the request session and turns the bytes into a UTF-8 string. It reads the type from new SmartNotesTypeToken().b and deserializes with new Gson().c(json, new TypeToken<>(type)). From the context, c is observeOn with the main thread, h is subscribeOn with the io scheduler, f is subscribe, and b is the token's type. I'm inferring that from how the calls are used and from the sibling callbacks, which follow the same pattern.

I am rewriting this to the real APIs. The chain becomes observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe with the io.reactivex ConsumerSingleObserver. Deserialization uses getType() and Gson.fromJson(json, TypeToken.get(type)). I keep the order of observeOn before subscribeOn as it is. Swapping them would not change threading here, so there is no reason to reorder. I use TypeToken.get rather than a new TypeToken constructed from a Type, because that constructor is not public in Gson's API. UserSession now comes from su.valvitro.memorieskeeper.model.pojo, which matches the other callbacks.

The same rename needs to land in EncryptedUploadCallback and SyncSessionCallback. SyncSessionCallback also switches its callback interface to NetCryptoSyncHelper.Callback. AGDPR needs it too, along with any other file still importing the old packages. If they are not all moved at once, the old wrapper packages may have to stay around, so I still need to check who else uses them. Unrelated helpers like Intrinsics.e stay as they are, and the null-user case still yields the string "null" for the session id.

A test should pin down a few things. A successful upload must still decrypt with the same session and parse the JSON into a SmartNotesResponse, with the callback delivered on the main thread. An empty or malformed response should surface through the error path as before. Running with no user should still send "null" as the user session id.